Field names around the ad code mislead readers. On the home activity the ad manager is called `adConfig`. On the launcher activity, `adConfig` holds the shared state and `viewModel` holds the ad manager. The state's `mode` is copied from `languageType` but really means the launch mode. These should be renamed so the names say what they hold, without changing behaviour.

On RhythmHomeActivity, `adConfig` is typed as RhythmAdManager. In RhythmLauncherActivity the same name holds a RhythmState, and the ad manager sits under `viewModel`. The cold/hot launch switch in LauncherAdCoroutine reads `adConfig.mode`, which gets its value from `rhythmApp.languageType`. A comment there says mode 0 is cold start and 1 is hot start, so "language" is the wrong word for it. I'm renaming by what each field holds. Ad managers become `adManager` in both activities. The launcher's state becomes `rhythmState`. `mode` and `languageType` both become `launchMode`. Wrapping them in a new type would work too, but it adds churn for no gain.

This updater only reads the home activity's ad manager, and it calls `isConnectAdEligible` and `isDisconnectAdEligible` on it. Those two call sites need the new name. The connect-ad, disconnect-ad and report branches stay as they are. Other readers of these fields also have to change. That includes the home activity's own load/show calls, the launcher coroutine, and probably RhythmApp and RhythmState, which still need a look. A compile and a smoke test should confirm that cold and hot start still pick the same ads and that connect and disconnect ads still show when eligible.